The polyline type in the geometry package is still called e_2, and its methods carry one-letter names: l() gives the vertex count, n(i, out) copies vertex i into a point, and m(i) returns vertex i. Every caller has to remember what these letters mean. The hit filter, the circle layer, the path label, the viewport bounds walker and the stretch class o_2 all use the type. The type and these methods should have descriptive names, applied across all of those callers, with no change in behaviour.

Today VisitedHitFilter takes an e_2 in its constructor and keeps entries in a raw ArrayList. The hit loop casts each entry back to e_2 before passing it to checkRoute. checkRoute walks the vertices with a loop bounded by path.l() and copies each one into a reused WorldPoint through path.n(i, worldPoint2) before projecting it. Nothing about the logic is wrong. The trouble is that the type and method names say nothing. A reader has to look them up to know that l() is the count and n() fills a point. Other files show the same pattern, for example o_2's bounds check against polyline.l() and the use of polyline.b.

I am renaming rather than wrapping. A wrapper type or helper methods would add a layer and leave the cryptic names behind anyway. So e_2 becomes Path2, l() becomes size(), n() becomes getPoint(), m() becomes pointAt(), and the b array becomes distances. The static factory f() and fromPointsAndAltitudes keep their names. In this file that means the import, the constructor parameter, the cast in the hit loop and the signature and loop in checkRoute.

The semantics must not shift. size() returns exactly what l() returned, so loop bounds and index checks such as the one in o_2 stay exact. Every other caller has to move in the same change or it will not compile: CircleSupplier, PathLabel, ViewportBounds and o_2, plus probably others I still need to grep for. Comments that mention the old names, such as "origin.i0()" and "W() then b0()", need updating too. Existing tests of hit detection and path walking should pass unchanged. A small check that size() and getPoint() agree with the constructed points would pin down the rename.